The contest detail screen's apply button handler does not build from source. It refers to the error-string group and to the presenter's participation-check callback through dollar-sign names that ordinary Java source cannot use. The handler should compile and keep working exactly as it does now: show the offline toast when there is no network, and otherwise ask the server whether the user may join the contest.

Right now ContestDetailApplyListener reads the offline message through LSA$Error.NetworkIsNotAvailable. When the network is up, it builds a JMM_Contest_Participation_Available with Call_ContestUUID set to contestUuid and attaches new ContestDetailPresenter$2(presenter) as the result listener. Both names are unusual dollar-sign forms. Source code cannot reach such a name, so the file does not compile. The fix is to use the nested form LSA.Error and to give the presenter's callback a real, nameable class. I plan to make it a nested ContestDetailPresenter.ParticipationAvailableListener that takes the presenter in its constructor. The presenter file is changing alongside this, so I still need to confirm that class exists there with that constructor. The apply screen puts its callback in a top-level ParticipationResultListener instead. I keep this one nested so the reply handling stays with the presenter that owns it.

Nothing else in the flow should change. The offline branch still only shows a toast and queues nothing for later, and the request still goes through Tool_App.newRequest(...).start(). A test should check both branches. With no network, exactly the network-unavailable toast appears and no request is sent. With a network, one participation request goes out carrying the contest UUID, and its result listener is bound to the activity's presenter.